Creating or undoing a J2SE association can fail and still report success. If the Java model throws while the field is being created, or while it is being deleted on undo, the command returns an OK result. Undo after nothing was created also looks successful. These failures should cancel the command so callers and the undo history reflect what really happened, not a phantom success.

In doRedo, a JavaModelException while creating the field is caught and traced, and execution falls through. createdElement stays unchanged and the command goes on to the post-edit save and an OK result. In doUndo, createdElement is cast to IField and exists() is called on it inside a try that catches Exception. When nothing was created, that call probably throws a NullPointerException, which the catch swallows, so the result is still OK. A failed delete is handled the same way. The comments even describe this as intended, but it leaves the command stack thinking an edit or undo worked when it didn't.

I'll return newCancelledCommandResult() in both catch blocks, matching how the method already cancels when the pre-edit save fails. In undo I'll check for a null field up front and cancel explicitly, so we don't rely on a swallowed NullPointerException. An undo where the field no longer exists stays a no-op and keeps succeeding. Returning early skips the trailing save call with false, which seems right when nothing changed. The comments need rewording to match. Tests should cover four cases: a create that throws gives a cancelled result, undo with no created element is cancelled, a failing delete is cancelled, and undo of an already-removed field still succeeds.